The battery-capacity lookup in the device manager module stores the reflected PowerProfile instance in a local named mPowerProfile_. That name looks like a member field and doesn't follow Java local-variable conventions. Rename it to a plain, readable local name without changing how "total" is reported.

The code loads the hidden com.android.internal.os.PowerProfile class by reflection and constructs it with the React application context. It then calls getBatteryCapacity on that instance and puts the resulting double into the result under "total". If anything throws, the catch block prints the stack trace, and "total" is left out, as the comment says. The local holding the instance is called mPowerProfile_. The "m" prefix and the trailing underscore suggest a field, which misleads anyone reading the method. I'm renaming it to powerProfile, a plain camelCase local.

The change is only a rename. The reflection calls, the cast to Double and the exception handling stay the same, so behaviour can't shift. I could also cache the Class.forName result, which the code calls twice, but that would widen a naming cleanup into a logic change, so I'm leaving it alone. No test needs new assertions. The existing behaviour, "total" present when PowerProfile loads and absent when it doesn't, should still hold. Other files are part of the same cleanup and probably need similar renames, so they still need a look.